The hand-written `_ViewBinding` classes look up and cast views through a `ViewFinder` helper. That helper is imported inconsistently: `bindingutil.ViewFinder` here, `binding.ViewFinder` elsewhere, and fully qualified in other places. Every binding should use ButterKnife's own lookup and cast helpers, as the rest of its machinery (`Unbinder`, `DebouncingOnClickListener`) already does. That keeps the bindings consistent and stops them depending on an inconsistently packaged helper.

`SuggestionsListActivity_ViewBinding` imports `bindingutil.ViewFinder`. It calls `findRequiredView` and `castView` on it for `tvTitle` (a `TextView`) and `suggestionsList` (a `RecyclerView`). It also calls `findRequiredView` for the `add_suggestions` click target, which gets a `DebouncingOnClickListener`. Sibling bindings reference `binding.ViewFinder` instead, so the helper's package is inconsistent across the set. Each binding already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. The simplest fix is therefore to switch to `butterknife.internal.Utils`, which takes the same arguments: view, id and description for the lookup, plus the class for the cast.

The alternative is to keep `ViewFinder` and unify its package. That would still leave a project-local copy of something ButterKnife already provides, so I'd rather not. The change is a one-for-one swap of the import and call sites, with ids, error descriptions and listener wiring left alone. The same swap has to happen in `ServicePhoneActivity`, `FgjiaDetailActivity`, `SaleJingjiaDetailActivity` and probably other bindings. Once no binding references `ViewFinder`, it can probably be deleted, though that needs a check. A test should confirm two things: a missing required id still throws with the field or method description, and a wrong view type still fails the cast.